Two things in the HTTP client misbehave. excutePost follows 3xx redirects with no limit, so a server that keeps answering with a redirect, or two addresses that point at each other, keeps the caller looping forever. It should give up after the same number of redirects that excuteGet already allows.

Separately, excuteDoMaxTime ignores its uri, params and encoding arguments for the calls it makes and keeps hitting whatever address the client held before. It should request the given address with its parameters from the very first attempt.

In excutePost, the 3xx branch reads the Location header and, whenever one is present, sets redirectUrl and needExcute so the do-loop runs again. Nothing counts these hops, and the method's own comment says so: the loop runs until a pass sets no repeat. A redirect cycle therefore never ends. The later loop that follows excuteDoMaxTime has the same shape and the same unguarded Location check. The existing redirectCount variable looks like the obvious thing to reuse, but I'm not sure it only counts 3xx hops, so reusing it could change some other behaviour.

So I'm adding a separate locationCount to each of these loops. The condition becomes "Location present and ++locationCount < maxRedirectCount", which matches how the excuteGet comment describes its limit. Because of the short-circuit, a 3xx without a Location header doesn't count. When the limit is reached, needExcute stays false and the loop stops, the same as for any non-redirect answer. Put exactly: with maxRedirectCount N, at most N−1 hops are followed, and the Nth 3xx is treated as final. I'll update the excutePost comment to say this and to point at excuteGet.

In excuteDoMaxTime, the loop calls excute() as soon as it starts, but this.uri is only rebuilt from uri plus returnParamStr(params, encoding) after time runs out. The existing comment even admits the new address is "for later calls, not for this one." I'll build this.uri before the loop whenever params is non-null, and fix the comment. The rebuild after the loop can stay. It just sets the same value again, and the return value is still the last excute() result. When params is null, this.uri is left as it was before the loop. That matches the after-loop block, which also only rebuilds under params != null, so null-params behaviour needs a separate look rather than a guess.

Tests should cover three things. First, a POST to a server that always redirects must return after a bounded number of requests, and that count should match the GET path. Second, a short redirect chain below the limit must still be followed to its final body. Third, excuteDoMaxTime must send its very first request to the given uri with the encoded params attached. The other handler and test changes in the project are separate fixes and don't depend on this one.